In the spinner scene, the per-shape easing arrays are called bodiesA, bodiesB and bodiesC. In setup, the two random values passed to each Easing are called start and step. These names hide what the values do. Each easing makes a shape sway from side to side: its value is the sideways offset in the shape's translate. Its arguments read as a speed and a symmetric amplitude. Anyone tuning the motion has to work this out from how the values are used. The names should describe the behaviour, and the scene must behave exactly as it does now.

Right now SpinnerScene keeps three rings of FanShape objects. Ring A has 24 shapes and rings B and C have 12 each. Each shape has an offset, a drift speed, an Easing, an angle and a spin rate. On every update the scene advances each offset by elapsed times its speed and calls bounce(elapsed) on every Easing in bodiesA, bodiesB and bodiesC. Each shape is then rotated about (0, 2.6) and translated by that easing's value on x and its offset on y. So the easing is purely a sideways wobble that sits on top of the outward drift. The name "bodies" says nothing about that.

Setup has the same problem. Each ring builds its Easing from two random locals. The first, start, is an integer from 1 to 10 times 0.1. The second, step, is an integer from 1 to 10 times 0.01, passed as step and -step. Going by how bounce is used, the first argument is probably the rate at which the easing moves, and the symmetric pair is probably the range it swings between. Particle builds its spin the same way, as Easing(speed, 1, 0), which supports reading the first argument as a speed. I still need to check Easing itself before I commit to that. If it holds, "start" is misleading, because it reads like an initial value, and "step" undersells a value that bounds the swing.

I will rename the arrays to swaysA, swaysB and swaysC, the locals to speed and amplitude, and the loop variable in the update to sway. One alternative is to leave the names alone and add comments. Comments drift and do nothing at the places where the arrays are read. Another is to rename fields inside Easing or wrap the sway in its own small type. That would touch every Easing user, including Particle, PhysicsStep and MessageLayer, and is more than this needs. Keeping the change local to SpinnerScene gives the clarity without changing any shared API.

Nothing in the behaviour should change. The random expressions stay the same, so drift speeds stay between 0.1 and 1.0 and the amplitude between 0.01 and 0.1. The Easing arguments stay in the same order, and the translate still uses the easing's value on x and the offset on y. The existing comment about steps from 0.01 to 0.1 passed as a positive and negative pair still describes the amplitude correctly, so it can stay. I need to make sure the new local names do not collide with anything already in scope in the setup loops, such as a field named speed. Such a local would shadow the field silently rather than fail to compile.

The arrays are public final fields, so any code outside this class that reads bodiesA, bodiesB or bodiesC would stop compiling after the rename. I should search the project for those names and update every reference. The compiler will catch any I miss, so there is no risk of a silent mismatch. Similar renames in Particle, PhysicsStep and MessageLayer are moving in the same direction, but each one stands on its own.

Since this is a rename, a test should pin down that the behaviour is identical. With Math.random seeded or stubbed, setup should produce the same Easing parameters as before. After a few update calls with a fixed elapsed, each shape's x translation should equal the matching sway's value and its y translation the matching offset. The arrays should still have 24, 12 and 12 entries, and none should be null after setup.